The home screen's window-card click handler in IndexWindowClickListener sends users to a card's target page through the router's old `open` call. Other home-screen click handlers, such as the banner listener, already navigate through `routeToPage`. Window-card taps should go through that same entry point, so every home-screen tap reaches pages the same way.

Today, for the first and second window entries, IndexWindowClickListener takes `requireActivity()` from the HomeFragment. It then reads `getTarget_url()` from the matching IndexWindowEntity, turning a null URL into an empty string. It calls `router.open(activity, url, null, -1)`. After that it tracks "yy_homepage_function_click" with that entry's event_id. BannerClickListener already calls `PageRouter.INSTANCE.routeToPage`, so the window cards are probably the ones still on the older name. The simplest fix is to swap `open` for `routeToPage` and keep the same four arguments.

I will not rework the argument list or the null handling. The empty-string fallback and the tracking that comes after navigation both stay as they are. I still need to confirm that a `routeToPage` overload takes (activity, url, null, -1) and behaves like `open` did, including how it treats an empty URL. I also need to check whether other callers of `open` need the same change. A test should pin down that tapping either card routes to that card's URL, that a null URL becomes "", and that the click event still fires with the right event_id.